The application class cannot be built or maintained as written. Its logging, image-loader setup and X5 init callback call single-letter methods such as Timber.a, Timber.b, .a(true), .c(...) and builder.b(). These are not the documented Timber and Universal Image Loader APIs, so the class does not compile against those libraries, and nobody can tell which cache or thread option each call sets. The same kind of call appears in other classes too.

The wanted result is code that builds against the real library APIs and reads plainly. Logging levels and image caching settings should stay as they are today.

Today the application class sets up three things. In initTimber it registers a Timber tree that only logs when Log.isLoggable("qhmobile", Log.DEBUG) is true. It configures ImageLoader with a DisplayImageOptions builder and an ImageLoaderConfiguration builder. It logs from the X5 init callback, the channel setup and the trim-memory and activity-resumed callbacks. Many of those library calls use a name whose meaning is unclear: a, b, c, d, e. Their overloads are the only hint to what they do. None of them matches the public API of Timber or Universal Image Loader, so the file does not compile, and a reader cannot check what the image cache is configured to do.

My approach is to map each call back to the documented method, using the argument type and position. I am not rewriting the setup. On Timber, the call taking a Tree is plant. The X5 "view init finished" message goes to i, and the channel and foreground/background messages go to d. On DisplayImageOptions.Builder, the two boolean calls become cacheInMemory and cacheOnDisk, and the terminal no-argument call becomes build. On the configuration builder, the calls taking the two 3s become threadPoolSize and threadPriority. The bare call after them becomes denyCacheImageMultipleSizesInMemory, and the int calls become memoryCacheSize and memoryCacheSizePercentage. The call taking Md5FileNameGenerator becomes diskCacheFileNameGenerator, the next size call becomes diskCacheSize, and the call taking UnlimitedDiscCache becomes diskCache. The trailing no-argument call becomes writeDebugLogs, and builder.b() becomes build. Keeping the same call order and values means the intended configuration carries over unchanged, instead of my inventing new cache tuning while fixing names.

Some edge cases need care. The configuration sets memoryCache explicitly and then sets memoryCacheSize and a percentage. It also sets diskCacheSize alongside an explicit UnlimitedDiscCache, and calls tasksProcessingOrder(LIFO) twice. UIL probably warns about or ignores some of these combinations, so I want to read the library's builder for which setting wins before deciding whether to simplify. That decision is separate from restoring the names. writeDebugLogs turns on the loader's own verbose logging, and that should be an accepted choice, not a surprise. The Timber tree's gate on the "qhmobile" tag stays as it is, so DEBUG output remains off unless that tag's level is raised.

This is not confined to one file. Utils, MinePresenter and X5WebView use the same pattern. Utils calls Timber.b. MinePresenter chains Rx calls through a/b and calls ACache.a(...).a(...). X5WebView uses Observable.a and calls getContext() and isNetworkConnected. Those need the same treatment, mapping to d, compose/subscribeOn(Schedulers.io())/observeOn/subscribe, ACache.get/put, Observable.timer/subscribe, getAppContext and isNetworkAvailable. Any other classes still calling these single-letter names need a look as well. Otherwise the project still will not build.

The first test is that the whole project compiles against the declared library versions. Beyond that, a test should pin down that initTimber leaves exactly one tree planted. It should also check that the built ImageLoaderConfiguration keeps the values written here: a pool size of 3, a thread priority of 3, and MD5 file names under the "image" cache directory. That way a later cleanup of the configuration cannot silently change caching behaviour.